Station time zones from the tide database come with a leading colon, for example ":America/New_York". That prefix appears in the station info text. It also makes the zone unusable as a real zone ID, so events are not labelled in the station's local time. Zone names should appear clean, e.g. "America/New_York".

TCD.get_tzfile returns the raw tzfiles entry. The TCD data stores zones in POSIX TZ form with a leading colon, so callers get ":America/New_York". The station metadata description prints that string as-is after "Time zone:". Anything that hands it to ZoneId.of probably fails or falls back to another zone. I'll strip a single leading colon in get_tzfile itself, using replaceFirst anchored at the start. That way every consumer (metadata, the station-zone time display) gets a usable ID, and no caller has to clean it. An entry without a colon passes through unchanged.

Tests need updating. TCDTest should expect "America/New_York" from get_tzfile. StationTest's metadata check should expect "Time zone: America/New_York". A new GraphTabTest sets the timezone preference to the station-zone option and turns off system datetime. It then checks that Timestamp.printTime formats an event time as New York HH:mm, which pins down that the cleaned ID actually drives formatting.